Pausing and resuming the speed screen more than once makes the GPS and first-start notices appear repeatedly, because the screen-state listeners pile up. A trip that was stopped also comes back as running after relaunch, and southern-hemisphere fixes aren't treated as a known location. Each notice should show once, and a stopped trip should stay stopped.

Right now FragmentSpeedMeter unregisters screenBroadcastReciver only in onDestroy, and onPause does nothing. The receiver is probably registered on resume, so every pause/resume cycle adds another live registration. Each one then reacts to screen events, and the dialogs stack up. I'll move the unregister into onPause, keeping the try/catch because unregistering a receiver that was never registered throws. The same pattern needs fixing in FragmentQiblaDirection and ContentContainerActivity, and in each case onDestroy stops unregistering. Separately, onDestroyView always writes distance_calculated, even after the user pressed Stop. That stored value is probably what brings the trip back as running on relaunch, so I'll write it only while isTravelDistanceCalRuning is true.

LocationUpdateService.canGetLocation tests latitude > 0, which rejects every southern-hemisphere fix. It should become a flag that is set once a location arrives. For tests: after repeated pause/resume, each dialog shows exactly once. A trip that is stopped and then relaunched shows "Start". A negative-latitude fix makes canGetLocation true.